In the recommend-history list, tapping an item that has a QR code computes a customer phone suffix that is never used. It reads the first broker customer phone of the tapped item and does nothing with it. This dead work adds noise to the click handler and should be cleaned up without changing what the tap does.

In the item click handler, after returning early when `bean.getQrCode()` is null, the code builds a `CharSequence` local. If `bean.getBrokerCustomerPhone()` is non-empty according to `AbPreconditions.isNotEmpty`, it reads `getSubfixOfPhone()` from the first entry via `adapter.getDatas().get(position)`; otherwise it uses an empty string. From what I can see, nothing reads that local afterward. The handler goes straight on to fill a `QrcodeScanBean` from the QR code's building and broker ids. The value is also fetched through the adapter rather than from `bean`, which makes it harder to follow. I'm dropping the local entirely instead of reworking it to use `bean`, because nothing consumes it.

The getters look like plain accessors, so removing the call should not change behavior. I should confirm in the project that `getSubfixOfPhone` has no side effects. I should also check whether the `AbPreconditions` import is still used elsewhere in the file, and remove it if not. A test should check that tapping an item with a QR code still builds the `QrcodeScanBean` with the same building and broker ids, with and without customer phones.